Background loads across the screens and dialogs, such as the VIP plans in SubscribeDialog, are built on the project's own task.ObservableTask wrapper rather than on the RxJava Observable the rest of the code uses. The wrapper should be retired so that async code follows one standard API.

In SubscribeDialog.showPlans, when ChatSession.historyChats is null, the plans load through ObservableTask.fromCallable calling VipListApi.getVipList. The chain then subscribes on SchedulerProvider.io(), observes on MainScheduler.mainThread() and subscribes a callback. The class already imports rx types elsewhere in the project, so swapping to rx.Observable.fromCallable gives the same chain without the custom wrapper. The scheduler calls stay as they are. The wrapper is probably a thin facade over Observable, but I still need to check that its fromCallable and just keep the same error and scheduling behaviour, including how an exception thrown by the callable reaches subscribers without an error handler.

The same substitution applies everywhere ObservableTask is used: RechargeDialog, SettingActivity, InvitationItem, GuardianListFragment, AnchorDetailActivity, CustomServiceActivity, BaseActivity, MateFragment (including its just call) and RegisteredActivity. Each file gets only its import and call sites changed. A test should pin down that the plans still load off the main thread and that the tap callback fires on the main thread.